The calendar module logs through several `AppLogger` classes from different packages: `kit.base.log` in the repository implementation and `app.logging.core.impl.util.log` in the adapter. Logging should go through one shared common logging utility, so that output is consistent and the module stops relying on scattered logger packages.

Right now `CalendarImpl.getKnowledgeTips` imports `AppLogger` from `kit.base.log` and uses it to log the request parameters, serialized by `GsonHelper.toJson` with `AppConfig.jsonType()`. The multi-type adapter logs ad results, the luck entity, the live data value and the knowledge tips through an `AppLogger` from a different package, `app.logging.core.impl.util.log`. Two classes with the same name but different packages are confusing and make it hard to tell what each one does. I'm switching both files to `LogUtil` in `lib.app.module.common.tool.log`, which every call site reaches through the same `log(String)` call.

I'm changing only the import and the receiver. The message strings and the surrounding flow stay as they are, so only the logger that sends the output changes. Other files in the module probably still import one of the old loggers, and I need to search for those. A build check is worth more here than a unit test: no reference to either `AppLogger` package should remain.